Activity pages opened from the calendar and activity lists go through a separate web screen class. That screen duplicates the general WebViewActivity, and the general one cannot record how many times users click an activity. The screens should be merged so there is one web view that takes an optional activity number and counts the click when one is given. The utility import paths also need to follow the new package layout.

Today WebViewActivity already reads an "actNo" extra on start and sends the click-count request. It returns early when the value is null, empty or the literal "null". But the two existing CallWebViewActivity helpers never put that extra, so only callers that build their own Intent can trigger the count. The calendar fragment, the view-pager fragment and the activity list all use ActiveResultWebActivity.CallWebViewActivity, two of them with an actNo. To switch them to WebViewActivity, I need a third helper overload taking title, url and actNo. It should put the same "title", "url" and "actNo" extras and start the activity. I don't want to widen the existing signatures, because callers without an activity number, such as the activity list, should keep using the three-argument form and skip counting.

The guard comment says the helpers never set actNo, which becomes wrong, so I'll trim that sentence and leave the guard condition as it is. Printout, AppConfig and AppUtils now live under the utils package, so the imports here have to follow. ServiceInterfaceDef stays under common in this file, since that import is left alone. Whether ActiveResultWebActivity can be deleted depends on whether any other caller remains, which still needs a check. A test should pin that the new overload delivers actNo and causes one count request. It should also pin that the old helpers, or a "null" string, cause none.